The scene world and many other entities declare their drawing methods against an opaque type name, `a_2`, in the libGDX g2d package. That name says nothing to readers, and it should not be used there. Drawing code should refer to libGDX's real `Batch` type so signatures are readable and line up with the engine's API.

In this scene world, the debug helper `drawCircle` and the `draw` override both take a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`. The same unclear name runs through the whole codebase. It appears in `Entity.draw` overrides, `LayeredRenderable.renderLayer`, `RegionConsumer.q`, mesh drawables' `applyUniforms`, and `SwipeController.draw`. The intended type is plainly the libGDX sprite `Batch`, so I am renaming the parameter type to `Batch` everywhere in one pass.

This cannot be done file by file. `draw(batch)` here overrides a base class method and calls `super.draw(batch)`, so the override only compiles if the base signature changes in the same pass. Any class that still declares `a_2` would then stop overriding. Because of that, I am changing every interface, abstract method and override together, and I need to check the files not covered here for leftover references, including imports. Behaviour stays the same, since only the declared type changes. Other odd names, such as `batch.f(color)`, still need a look later. A full compile is the real test, ideally with a render smoke test of a scene.